A worn overall should keep a placeholder in the legs slot and move displaced leggings into the inventory. When it comes off, it should clear that placeholder. Today this depends on the inventory-tick update, and the game may not run that for armor pieces that are being worn. The behaviour should be driven by the per-tick callback the game does fire for worn armor, and the test should exercise it the same way.

Right now MapleArmorOverall does its slot bookkeeping in func_77663_a, the inventory update. It puts defaultOverallLegs into the legs slot and pushes a real pair of leggings such as botLegoliaBlue out to the inventory. When the overall is gone, it clears stray placeholder legs. The test wornOverallKeepsPlaceholderLegsInTheLegsSlotOnly calls func_77663_a directly on a saved overall stack. That only proves the logic works when someone invokes it by hand. I expect the host drives worn armor through onArmorTick, so I'll override onArmorTick in MapleArmorOverall and have it delegate to func_77663_a, rather than duplicating the logic.

In the test I'll add a small armorTick helper. It walks player.field_71071_by.field_70460_b and calls onArmorTick on every non-null stack, which mirrors what the host does each tick. The second phase is the awkward case. The overall is already removed, so only the placeholder legs remain worn, and the cleanup has to come from the placeholder's own tick. The assertions still have to show that the legs slot and inventory slot 5 end up null. That phase probably depends on other code handling placeholder legs, which needs a look. Separately, MapleEnchant's overrides and the enchant test are being aligned in the same pass.